The input event class in rs.lib.mp.pixi is called Behavior. Creature code also has its own Behavior base class (PeckingBird extends it), so the shared name misleads readers and forces fully qualified names. Give the stage's pointer/input event an unambiguous name everywhere it is used, tests included.

Today rs.lib.mp.pixi.Behavior is an Event subclass carrying x and y. The stage's onMotion signal, the "click" the stage dispatches on release, UiFocusManager, TouchController, WeatherStage.handleRsEvent and RsMotionEvent's superclass all use it. PeckingBird extends a different Behavior, the creature one, and has to spell out rs.lib.mp.pixi.Behavior in its onStageMotion parameter to avoid the clash. The name says nothing about input. I rename the class to InteractionEvent, keeping both constructors and the fields as they are. I choose a rename over adding an alias, so the misleading name goes away entirely. The TouchEvent typealias now points at InteractionEvent. Code that imports it under the RsMotionEvent alias keeps working once the import changes.

Every import, cast, signal type and constructor call has to follow. In this test, the tap on the car dispatches through stage.onMotion. That call switches to InteractionEvent("down", p.x, p.y). The test's assertions stay the same, so it still checks that the tap plays a yolib sound and brakes the car to state 1. I still need to search the rest of the project for remaining references.